In the service-bundle selection dialog, the checkbox for each elementary service element is held in a variable named `menu`, which suggests a menu item. The sibling dialogs use the same misleading name. Renaming it so the name says what the object is would make these dialogs easier to read and maintain. Behaviour must not change.

In SelectServicesBundles, the loop over elementary_service_element children builds a BoxItem. Its label is the element name followed by the supplier name in brackets. The dialog registers itself as the item listener and adds the box to checkPanel. The local variable holding it is declared as a JCheckBox but named `menu`. That reads like leftover naming from a menu-based UI and misleads anyone scanning the listener wiring. Renaming it to `box` matches its type and fits the BoxItem class.

This is a purely local rename inside the loop. The constructor arguments, the label text, the addItemListener(this) call and the checkPanel.add call all stay as they are. I'm applying the same rename in ChooseResources, where a shared `menu` is reused for the ResourceBox instances and also added to `group`. I'm tidying a cryptic `va` to `sup` in GroupActivityInterfaces as well. There is no behaviour to test beyond the dialogs still compiling and each box still firing item events to the dialog.